The sound option dialog in Action builds its item-selection handler as an inline anonymous class and sends the OK button to SoundOptionListener. This choice-and-confirm wiring should move into dedicated, reusable listener classes, so the dialog reads cleanly and each behaviour can be maintained and tested on its own.

Right now the single-choice list in the sound option dialog uses an anonymous DialogInterface.OnClickListener. It only stores `which` into `Action.this.selectedIndex`, and its comment says writing the choice into the row is left to the OK button's SoundOptionListener, which gets the activity and the view. The anonymous class is tied to this one spot and cannot be tested alone. I am pulling it out into a named ActionChoiceListener that takes the Action and sets selectedIndex. The OK button moves to ActionCountListener(this, view). Since I am not changing the anonymous class in place, selectedIndex has to be reachable from the new class.

The flow of events must stay the same. Tapping an item only records the index. Nothing touches the row until OK is pressed, and Cancel stays null, so it discards the choice. Before the dialog opens, selectedIndex is still set from Integer.valueOf(ringtone), so the pre-checked item does not change. I need to check that ActionCountListener writes the same thing into the row that SoundOptionListener did, and whether SoundOptionListener is still used anywhere else. A test should confirm three things: a choice alone leaves the row unchanged, OK writes the selected index, and Cancel leaves the row unchanged.